The CoreServiceImpl constructor takes a parameter called requestBuilder, but it holds a provider of CoreAdminRequestBuilder, not a builder, and is stored in requestBuilderProvider. This makes the injection point misleading to read. The parameter name should say what it actually is.

The constructor is annotated with @Inject and receives a Provider<CoreAdminRequestBuilder>. It assigns that provider to the field requestBuilderProvider. Yet the parameter is named requestBuilder. Anyone reading the signature could easily think one builder instance is shared. In fact the code holds a provider, probably so it can get a fresh builder for each request. The mismatch between the parameter name and the field name is the only problem here.

I will rename the parameter to requestBuilderProvider so it matches the field, and assign it with this.requestBuilderProvider = requestBuilderProvider. Renaming the field instead would spread the confusion to every place that uses it, and the field name is already correct. Java injection binds by type and position, not by parameter name, so behaviour does not change. No other files need edits. No new test is needed, and existing tests should pass unchanged.